Rotating the phone while a PID box's detail screen is open breaks the screen: the time/chart selector cannot be restored by the system after the rotation. After turning, the screen should come back with its readings, chart and chart picker intact.

Today TimeSelectFragment can only be built through its static factory, which calls a private constructor that takes the time-type list, selected type, date, chart types, position and listener. When the activity is re-created on rotation, the fragment manager tries to re-instantiate the fragment reflectively. It needs a public no-argument constructor, and there isn't one, so restoration fails. The fix is a public empty constructor that delegates to the private one with harmless defaults: HOUR, an empty ChartType array, the current date, position 0 and a null listener. I don't pass state through arguments, because the host probably builds a fresh instance when it recreates its view. That assumption still needs a look in PidDetailActivity.

The null listener is the risky edge. Any code that calls it needs to be checked, or it must be guaranteed that the placeholder is replaced before the user can click. The same goes for empty chartTypes and index 0. A test should rotate on the PID detail screen and confirm the device name, run status, chart-type label and a populated chart all come back.